After logging in, a user who has just been created is never sent to interest selection. They are treated as a returning user. The post-login routing should recognise a freshly created account and open the interests screen, so that new users can pick their interests before reaching the rest of the app.

Right now both login paths in OnboardingFragment decide "new user" by turning userCredentials.isUserNew into a string and calling toBoolean(). That gives true only for the text "true" in any letter case. The stored "new" value for a user that this login has just created is the number 1. "1".toBoolean() is false, so every user, new or not, falls into the returning-user branch. The fix is to compare isUserNew == 1 directly. I won't add more string parsing, because the string round-trip is exactly what hides the numeric flag. Any other value, null included, still counts as returning, which matches the existing else branch.

OnboardingActivity has the same toString().toBoolean() pattern in its two login callbacks, so it needs the identical comparison. Its nullable Boolean local can stay as it is. The stale toBoolean comments go too. A test should log in with an account flagged 1 and expect InterestsActivity to be the next started activity. With 0, it should not open.